On the manual Wi-Fi connect screen, a failed attempt, or leaving the screen mid-attempt, can leave the screen in a stuck "connecting" state with a timer still running. The Wi-Fi key field also lacks proper text input. Retries should work, nothing should outlive the screen, and the key field should behave as a normal visible-password text field.

The countdown's onFinish shows the wifi_fail toast when the dialog is still showing, but it never clears isConnecting. Any logic that checks that flag probably treats the screen as still busy, so a new attempt after a timeout may be blocked. In onDestroy I unregister netWorkReceiver and release the multicast lock, but countDownTimer keeps running. Its onFinish already guards on isFinishing() and the dialog, yet it still touches a dead activity. I'll reset isConnecting when the timer finishes, and in onDestroy I'll reset it too and cancel the timer after a null check, since the timer may never have been created. I'm cancelling in onDestroy rather than adding more guards inside onFinish, because that stops the work at its source.

For etKey, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone has no input class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that. Tests should check that a retry works after a timeout, that leaving mid-connect fires no late callback, and that the key field shows a text keyboard with visible characters.